The test for binding nulls in QueryExecutor no longer compiles. convertBindValue now expects stage metadata for its format options argument, and the null marker is held in a differently named field. The test should build against the current API and still check that a null DATE bind becomes the configured "\N" marker.

QueryExecutor.convertBindValue now takes a StageMetadata as its fifth parameter, not a FileFormatOptions. When the bind value is null, it returns fileFormatOptions.nullIf instead of nullValue. The null-binding assertion in SnowflakeQueryRulesTest still builds a FileFormatOptions and sets nullValue, so the test breaks against the new signature. Similar renames elsewhere, such as in BatchWriter, probably belong to the same broad API reshuffle.

The fix is narrow. I build a StageMetadata, set nullIf to "\N", and pass it in. The assertion stays as it is: a null DATE bind must come back as exactly "\N". I don't want to rework the earlier getBindValueString assertions, because they don't touch this type. The test should still prove that the null branch reads the marker from the options object and does not hard-code it. Other callers of convertBindValue still need a check to confirm they pass StageMetadata.